When someone leaves the score screen while a score fetch is still running, the late result can still reach the screen. It then tries to update the list or progress dialog of an activity that is already gone, and this can crash or leak the window. Separately, a row that is already signed can still react to taps on its sign button, because of a click listener left behind by an earlier row. Late results should be ignored once the screen closes, and signed rows should not respond to the sign button.

Right now onDestroy unregisters the broadcast receiver and stops the image loader, but it leaves the handler alone. A fetch callback that posts message 1 after the user leaves still runs handleMessage. That clears and refills listData and probably touches bufDlg or the adapter on a dead activity. So in onDestroy I set a destroyed flag, call handler.removeCallbacksAndMessages(null) to drop anything queued, and dismiss and null out bufDlg. Removing messages isn't enough by itself, because the callback can post after onDestroy has run. So handleMessage also returns early when destroyed is true. I'm using a plain field check, not rebuilding the handler around a weak reference, because the handler already lives in this activity and only needs a gate.

In the adapter, the signed branch only swaps the background. A recycled view can keep the click listener set by an unsigned row, so I clear it with setOnClickListener(null). A test should check two things. First, a message delivered after onDestroy leaves listData untouched and raises no window error. Second, after scrolling, a signed row's button does nothing when tapped.